The depth-polling helper is hard to read because its parameters and locals have generic names: fastPolling, queryState, listState, otherState, list, other. None of them says that the flag means futures, that the query is a trading symbol, or which list holds bids and which holds asks. Rename them to their market meanings so callers and readers can tell the halves apart. Behaviour must stay exactly the same.

pollingRefresh loops forever. Each pass it reads queryState.value once, then switches to s4.H_2.b and runs DepthFetch with the flag and that value. It destructures the result into two lists and writes each one to its state only when it is non-empty. It then waits 1,000 ms if the flag is true and 300 ms otherwise. The names hide what the values mean. The flag is passed straight to DepthFetch, the same way periodicRefresh passes its flag to fetchKlines, whose parameter is now named futures. The first half of the pair most likely feeds bids and the second asks, so I'll name them that way. I should still confirm the order against DepthFetch.

This is a rename only. The sampling order, the empty-half guard and the delays all stay as they are. The flag keeps choosing the 1,000 ms versus 300 ms delay, even though "futures" reads oddly as a delay selector, and I won't change that here. I'll update the comment to say "symbol". Call sites use positional arguments, so they probably need no edits, but I'll check them. A test should pin three things: bids and asks land in the matching states, an empty half leaves its state unchanged, and the symbol is read once per pass.